The shared list widgets that the invite-members tab is built on have moved to a new API. View holders and adapters now carry an item type parameter, and several bind, refresh and replace calls have different names. The tab indicator data is now read through a method instead of a property. The invite-member tab view still uses the old API, so it no longer fits. Bring it in line with the new API without changing what users see: the same header rows, member rows, tab titles, red dots and refresh behaviour.

Today InviteMemberTabView builds its list on an InviteUserAdapter that extends the shared base list adapter. The adapter overrides bindViewHolder and caches the last HeaderIndicatorHolder it bound, so that updateIndicatorState, setReddot and setTitle can ask that holder to refresh with postNotifyItemChanged. The adapter also attaches the member menu dialog to each InMeetingMemberHolder when the holder is created. getItemViewType reads "holder_view_type" from each item and returns TYPE_SEARCH or TYPE_INDICATOR, and throws for any other value. Data reaches the list through replaceAll, and the tab bar reads its state from an indicatorData property.

The base widgets have changed under this code. BindableViewHolder and BaseBindableAdapter now take a type argument. The bind hook is now bindItemViewHolder, receiving a BindableViewHolder<Any>. The indicator holder's refresh call is now tryNotifyItemChanged. Replacing the whole list now goes through a resetItems extension that has to be imported. The indicator provider now expects getIndicatorData() as a function. The waiting-room tab and the in-meeting user list are being moved the same way, and I want this tab to match them instead of inventing its own pattern.

Most of the work here is renaming. I override bindItemViewHolder and keep the same caching before the call to super, so the indicatorHolder rule does not change: it stays null until the first bind. Both list updates switch to resetItems. In the path that rebuilds the data, cancelPendingNotify still runs first. The three setters switch to tryNotifyItemChanged. I take it to be the same queued refresh under a new name, but I still want to check its body, to be sure it does not run synchronously during layout. indicatorData becomes getIndicatorData() and returns the same fresh TabIndicatorData. That object still shares mTitleMap and reddotMap instead of copying them, as the doc comment says. The member holder's dialog now seems to be set through setMenuDialog, probably a setter that only exists in that form. It still runs at creation time, so setMemberMenuDialogView still only affects holders created after the call.

With the adapter's items now held as Any, getItemViewType can no longer call has and getString on them directly. I cast each item to Variant.Map. A wider option would be to make the adapter generic over Variant.Map. That would ripple into the base class and into the shared search-item code, so I am not doing it. The cast keeps the existing contract: every row is a map, and a bad holder_view_type still throws IllegalArgumentException. A row that is not a map would now fail with a ClassCastException, but all current producers build maps. updateSearchItems already casts each element to Variant.Map. It only needs its adapter cast widened to BaseBindableAdapter<*>.

Some edge cases still hold. While no indicator row has been bound, the setters quietly do nothing, because indicatorHolder is null. The state they write is then picked up by getIndicatorData at the first bind. addSearchAndIndicatorItems still puts the two header rows first, so the search box and tabs show before any members arrive.

Tests should cover a few things. The view type mapping must hold for "search", "indicator", a missing key, and an unknown value that throws. The first load must produce only the two header rows. A later reset must call cancelPendingNotify before the items are replaced. setTitle, setReddot and updateIndicatorState must each trigger an indicator refresh once a holder is bound, and must do nothing before that. getIndicatorData must reflect the current invite and waiting flags and share the live title and red-dot maps. Member holders created after setMemberMenuDialogView must carry the new dialog.